When someone creates a new personal routine, they have to pick the same rooms again every time, even though they almost always reuse the rooms from their last routine. A new routine should open with the rooms of the routine they saved last.

Location-based routines also need two things to last across restarts. The app must know which device location mode its geofences were last set up for, so it can set them up again when that mode changes. Each app install also needs a stable identity that the bridge's geofence sensor can be named after.

Today `AppPreferences` keeps a few simple values in shared preferences: the remote-access flag, a per-bridge update deferral timestamp keyed by a prefix plus bridge id, and the widget-span flag. Nothing records a routine's rooms, the location mode, or an identity for this install. So the new personal routine editor has nothing to prefill from. The geofence code cannot tell whether the location mode really changed. The bridge-side geofence sensor has no per-install name that stays the same.

I am putting all three values here rather than in a new store, because this class already wraps the app's shared preferences and the routine presenter probably reaches it through a small preferences interface. The rooms are group ids, and shared preferences has no int-list type. A string set would lose order, so I store a comma-joined string and parse it back. Reading "" and splitting gives a single empty element, so empty pieces must be skipped to return an empty list. `Integer.parseInt` would throw on a malformed value, but only this class writes the key. The location mode defaults to -1, meaning the geofences have not been set up yet. That should probably not clash with any real mode value, but I still need to check the values the caller stores. The client id is a random UUID created lazily on first read and saved at once. Because `apply()` updates the in-memory map immediately, a second read right after sees the same value.

Tests should pin down several behaviours. A list of rooms survives a save-and-read round trip in the same order. An empty list reads back as empty, and a never-set key reads back as empty too. The location mode reads -1 before it is set and the stored value after. Two calls for the client id, even on a fresh `AppPreferences` over the same preferences, return the same non-null string.